Alipay gold recharges leave no trace in the app. After paying, or failing to pay, with Alipay, the order never shows in the recharge record list, so users cannot see it, even as pending. The background check that settles pending orders cannot follow it up either. The order sent to Alipay also does not say where Alipay should post its payment notice, so the server may never learn of the payment and credit the gold. Every Alipay order should be kept as a pending recharge, shown as "待确认" until settled, and should carry the server's notification address.

Today PayForAlipayTask.computeResult makes an order id, builds the order string, hands it to PayTask.pay and returns the resultStatus it pulls out. The order string has out_trade_no, subject (gold plus "金币"), body (the user name), total_fee in yuan with two decimals, payment_type and _input_charset. Nothing is written locally. The class comment says the server credits the gold when Alipay notifies it, but the order never names a notify_url. So that depends on some server-side default, and the records screen and ValidateOrderStatusTask have nothing to work with for Alipay.

I'll inject a RechargeRecordDao and save a RechargeRecord before calling pay. The record gets the order id, userName as the user id, goldNum, price, pay channel 1, notice status 0 and the current time. I save it first, not only on "9000", for two reasons. An unpaid or cancelled payment should still appear as "待确认" and be resolved later by the status check. And a "8000" result is still being confirmed, so only the later check can settle it. Saving after pay would also lose the record if PayTask throws or the process dies mid-payment. Channel 1 is what the settling side probably expects for Alipay, since the job test seeds an Alipay order with channel 1. I'll keep it as a named constant so it isn't a bare number. Whether status 0 means pending everywhere still needs a look in the DAO and ValidateOrderStatusTask.

For the notification address I'll use HttpService.resolveUrl("AlipayNotify") and append it as notify_url between total_fee and payment_type, quoted like the other fields. The test calls "AlipayNotify.aspx", so I need to confirm that resolveUrl adds the suffix and the base address the same way other endpoints do. The javadoc on buildOrderInfo and the class comment have to mention the notify_url and the pending record.

A few edge cases. The injected field only works if BaseRoboAsyncTask injects members when the task is built; I should check that, or the field will be null and computeResult will throw before paying. Using userName as the user id has to match what RechargeRecordActivity queries by, or the record won't be listed. A failed payment still returns its resultStatus as before; the saved record just stays pending. The gold is still not credited locally.

The job tests already cover the visible part. After a failed Alipay payment ("支付失败" toast), the record list grows to two entries and shows "待确认". The settling test now sends an AlipayNotify call with WAIT_BUYER_PAY for order A1. A unit test should also check that the saved record uses the same order id as the out_trade_no in the order string, with channel 1 and status 0, and that the order string carries the notify_url in the right place.